Message-valued settings in the Preferences store do not survive a process restart. Plain values already go to shared preferences, but messages sit only in an in-memory map, so anything saved through the message setter is gone once the app is killed. Message settings should persist the same way plain ones do. A stored value that is corrupt or unreadable should fall back to the caller's default rather than crash, and clearing a message should remove it from storage.

Right now `f_2` keeps a `ConcurrentHashMap` of message objects keyed by `key.a`. The `s` method puts into or removes from that map, and `f` returns the map entry or the default. `f` ignores its parser argument, and the class comment admits messages are kept in memory. Since nothing writes them to `prefs`, they vanish with the process. The parser parameter already sits on `f`, which suggests the intended design is to serialize and parse back. So rather than adding some separate file or cache, I'll store each message as a string in the same `SharedPreferences` under the same key. The message will be written as its bytes (`((bi) message).m()`), Base64-encoded with `NO_WRAP`. On read I'll decode the string and hand the bytes to `parser.i(bytes, null)`, with the parser typed as `dg`. The map goes away entirely.

There are two edge cases. Base64 decoding of bad text throws `IllegalArgumentException`, and a parse failure throws `cc`. Both should return `defaultValue`, as should a missing key. `s` with null now removes the key through an editor, and I'll use `apply()` so callers don't block. Callers of `f` currently pass whatever object they like as the parser, so every call site probably needs checking to be sure it passes a real `dg`. Callers of `s` must pass something that is a `bi`, or the cast fails. Tests should cover several cases: a round-trip through a fresh `f_2` on the same prefs, that null removes the stored value, and that garbage stored under the key gives the default.